When the API registry accepts the connection but then never answers, the monitor agent's call to look up an API hangs indefinitely. The reporting caller is stuck with it instead of getting the usual "unknown API" result (apiId -1). The lookup should give up promptly on a stalled registry and behave as for any other registry failure. There should be a test proving the caller is not held.

ApiListCache sets a 1000 ms connect timeout but no read timeout. A registry that completes the TCP handshake and then sits on the request leaves readLine blocked forever. The connection is also only disconnected on the success path, and the reader is never closed. I'll add a matching read timeout so each wait for data fails with an IOException after 1000 ms. The existing catch already turns that into "", which refresh treats as no update. I'll move the disconnect, and a close of the reader, into a finally block so a timed-out or failed request releases its resources too.

To test this, the fake registry in TestSupport needs a way to stall. I'll give Registry a volatile CountDownLatch that each handler awaits before responding, when it is set. The default HttpServer executor runs handlers on a single thread. A stalled request would then block every later request, including ones from other tests, so I'll give the server a cached thread pool. The test sets the latch, sends a consumer ApiElapsed for an unknown URL under a timeout, and asserts apiId is -1. An @After hook counts the latch down and clears it, so held handler threads finish and later tests see a normal registry.